The test helpers are scattered and duplicated across test classes. `prefs()` exists in HomeTest, ReceiversTest and PlanHost, and `day()` exists in PlanHost and TrafficMonitorServiceTest. `until` and `field` live in the bundle-specific PlanHost even though they are general. Tests should share one common home for these helpers, so that copies stop drifting and unrelated tests stop importing from each other.

Right now this data-plan test imports `field` and `until` statically from PlanHost. PlanHost also defines its own `prefs()` and `day()`. HomeTest and ReceiversTest each have a private or package copy of `prefs()`, and TrafficMonitorServiceTest has its own `day()`. Other tests reach into HomeTest.prefs or TrafficMonitorServiceTest.day just to get at these. None of these helpers has anything to do with data plans. `until` already calls AppHost.settle, so AppHost is the natural shared home.

I'm moving `prefs`, `day`, `until` and `field` into AppHost and deleting the copies. I'm not keeping PlanHost as a re-export, because that would leave two import paths. Each test that used them switches its static imports to AppHost. PlanHost itself imports `day` and `prefs` from there. `MB`, `deviceRow` and `plan` stay in PlanHost. This is a pure refactor, so no new test is needed. The existing suites should pass unchanged, and the bodies of the helpers must stay the same, including the yyyyMMdd format with Locale.US and the 20-retry limit in `until`.